The navcat test opens the sales catalog list and the design frames by building their URLs by hand. It fakes the parameters the tools would send and uses a GET where the list really submits. So it never checks that a user can reach the catalog design frames from the Merchandise menu. The test should follow the real path: the menu item, the list frame, then the list's own submission to the design frames, with the frameset's settings.

Today the test fetches NavCatCatalogListContent directly, with storeId=10001 and ExtFunctionMasterCatalog=false. It then GETs NavCatDialog with displayNumberOfProducts=true and ExtFunctionSKU=false written into the URL. Nothing ties those values to what the pages hand on. The list reads bDisplayNumberOfProducts from its parent frameset, and the modelCatalog link sends the catalog to a URL held in the list's script. Hardcoding all of this means a broken menu entry, a wrong frame source or a changed target would go unnoticed. The sibling CatalogTest is moving to the same menu-driven navigation, and its menuItem and post helpers fit here.

So I start from the "Sales catalogs" menu item and read the catalogListContents frame's SRC. From the list I take the `var url` target of NavCatDialog and the catalog id 10002 out of its modelCatalog link. I post rfnbr, displayNumberOfProducts taken from the frameset's bDisplayNumberOfProducts, and ExtFunctionSKU=false. The regex only accepts the literal NavCatDialog path, so a changed target fails loudly.

The new frameset servlet has to exist. NavCatDialog has to answer POST as well, so it overrides service instead of doGet. Its header comment should say the list posts the parameters. The existing assertions on currentTargetDetailCatalog and bStoreViewOnly stay as the check that the post reached the design frames correctly.